The router's behavior when a live room is already open has no test. If the anchor is broadcasting and follows a link, that link should open from the current room rather than outside it. This covers a full-screen web page link and a hot-room link that asks to continue to a web page. Neither should start a room lookup or open a second room. Closing the room should leave no live room registered. Without a test, a routing change could quietly pull the anchor out of their broadcast or stack up duplicate rooms.

The router tests already drive navigation through ARouter with a Uri, advance the host with AppHost.run, and check what was started. None of them has a LivePushActivity open while a link is followed. The behavior I care about is how the open room absorbs the link. The router probably implements it already, so the work is to pin it with a test rather than change production code.

The test needs a logged-in anchor. I set a token and a User with origin and originId on AccountManager, then build LivePushActivity through an ActivityController. Owning the controller lets me destroy the activity in a finally block. That matters because a room left registered would leak into other tests. After the destroy I assert that LivingRoomManager.hasLivingActivity() is false, which pins the cleanup as well.

Inside the room I check two links. The first is remix://app/live/web/full with an encoded url. The next started activity, read from the room's shadow rather than the application, should be FullScreenWebActivity, and its "url" extra should equal the original page before encoding. The second is a hot/detail link with next=web. While a video room is open, it should go straight to WebActivity. Then AppHost.runUntilNextActivity(500) should return null, so nothing else gets started afterwards: no lookup result and no new room. That null check is the real edge case. A late second start would otherwise pass unnoticed if I only looked at the first started activity.

I keep the navigation assertions in a separate helper that takes the room. That keeps the try/finally in the test method short. The new assertions need extra imports: assertFalse, ActivityController, LivingRoomManager and WebActivity. I reuse the file's existing target() helper and shadowOf. If either route fails this test, the router behavior needs a closer look rather than a looser test.